A current consumption request currently comes back as a power consumption reply, so callers asking for a node's current get a reply of the wrong kind and cannot tell current from power. A current request should yield a current reply carrying that value.

For node i, the parse step reads two little-endian bytes at (d[8] & 0xFF) + 20 + i * 2. With byte 8 = 8 and i = 1, those are bytes 30 and 31. It combines them as an unsigned value into a variable called power and wraps it in a PowerConsumptionReply. The decoding itself looks right. The wrapper and the name look copied from the power path. I keep the arithmetic, rename the variable to current, and return a CurrentConsumptionReply built from that int. I still need to check that CurrentConsumptionReply exists with a suitable constructor. Current stays unsigned. The new power query reads its value as a signed short, because negative power means production, but that does not apply here.

The frame hook on MultiRequestBase is being renamed from buildRequest to encodePayload across the request classes. This class has to follow, or its method no longer matches the hook. A test should feed a reply frame with d[8] = 8 and check two things for i = 1. First, that the reply is a CurrentConsumptionReply. Second, that its value is byte 30 plus byte 31 shifted left by 8, and that a high byte of 0x80 or above still gives a positive value.